The gene template detail screen converts the sample type id to a number before looking up its name, so a blank or non-numeric id from the server throws and breaks the detail view. An unexpected id should just leave the 取样方式 row empty, not crash.

Today loadDetail builds the info rows and passes Integer.valueOf(msg.getSampleTypeId()) to getSampleTypeName. Its comment already admits the conversion throws when the id is not a numeric string. Ids outside 1 to 6 give an empty name. So a bad value throws instead of falling into that same empty case. The int is only used to pick one of a few fixed names, so the conversion adds risk and no value.

I'll pass the id string straight to getSampleTypeName. The helper then has to take a String and match the known ids as text, returning an empty name for anything else, including null or empty. I considered wrapping the conversion in a try/catch, as AboutUsActivity does. Matching on the string is simpler and drops the failure case entirely. I'll cut the comment back to the 1 to 6 rule. GeneStoreDetailActivity still converts its id (with parseInt) and probably needs the same fix later. A test should check that ids "1" to "6" give their names, and that "0", "7", "", null and "abc" all give an empty name without an exception.